The SipServers class imports and annotates with names that do not exist in the Kotlin standard library, EndPolishNecessary and BytesMotionEvaluation.StateInsertsAccumulator, so it fails to compile or link against the real runtime. It should build and populate its server list using the standard library.

Right now SipServers is annotated with EndPolishNecessary, which carries bv, mv and k fields, and its static initializer fills sipServers by passing a String array of twelve addresses to BytesMotionEvaluation.StateInsertsAccumulator. Neither name is in the kotlin or kotlin.collections packages of the standard library, so the class cannot resolve them. The annotation's fields match kotlin.Metadata. The call's role, turning a varargs array into the List assigned to the field, matches CollectionsKt.mutableListOf. I'm choosing the mutable variant over listOf because the helper's name suggests insertion. It is probably safer if other code adds to or removes from the list, and I'd rather not quietly turn it read-only. The class doesn't need any other changes: the addresses and their order stay as they are.

The same kind of renaming needs fixing elsewhere. VipReporter should return kotlin.Unit, and CryptoHelper should use Charsets.UTF_8. PribeZo_2.TreeJumpedRectangular is still unclear, and I'll look at it separately. A test should check that sipServers contains the twelve addresses in order and that it accepts an add.